Playback of a list stops for good when one file can't be opened: the error is printed and nothing more plays. Files whose names hold characters such as '#' or '%' also fail to load. Every file should load, and a broken one should be skipped.

Right now the player's URI comes from `Uri.parse(directory.getAbsolutePath())`. That treats the raw path as a URI string, so a name with '#', '?' or '%' gets cut or misread before `setDataSource` sees it. `Uri.fromFile(directory)` encodes the path properly. The same fix is needed in every completion listener that builds this URI.

The second problem is in the `IOException` branch. It only prints the trace. Execution then falls through to `++k` and registers a `NextTrackCompletionListener` on a player that was never prepared. That player probably never completes, so the chain stalls.

Instead, on failure I advance `k` past the bad entry. Then I call `new NextTrackCompletionListener(this).onCompletion(mp)` directly and return. That keeps the same one-deeper listener shape the success path uses.

Whether the end of the list is handled when the last entries all fail still needs a look in the next listener's bounds check. A long run of bad files also deepens the call stack.

Tests should cover two cases. A list with an unreadable file in the middle should go on to the following entry. A file named with '#' should play.